A group member can rename the room from the settings screen, and that rename reaches the other devices' open room. A member can also change his own nickname in the group, and nothing checks that this reaches the other members. A device with the room open should show the member under his new nickname, in its list of members, once he changes it on his own device. I want that to hold in the multi-device room scenarios, with another device doing the rename, so a regression in how member nicknames travel between devices gets caught.

The room chat tests already run one member's app connection next to the admin's and cover several cases. A member's rename of the room is sent as a room data event and shows up in the open room. An invited member's device receives the room and loses it when removed. The process holds a single current user, so each test switches it to the admin again after the member's connection joins, and again in the finally block before closing that connection. A member changing his own nickname is not exercised anywhere. That path is awkward. The room identifies senders by nick, but this device's member map in MessageCache is keyed by jid. So the receiving side has to find the member by his old nick before it can update the entry. That lookup probably needs a look in the handler too.

The test should copy what ChatRoomSettingActivity does on the member's device. It first sets the nickname on the backend with MucApi.setMucNickname, synchronously. Then it sends a UserDataEvent carrying the old display nick "Bob" and the new one "Bobby" through the member's store as a room request. I could put the jid in the event instead, but that would test a message the app never sends. The test should then wait until the member map entry for Bob's jid reports "Bobby". It should not assert at once, because delivery through the MUC is asynchronous.

One edge case is that the old nick must be Bob's display nickname, not his jid, or the lookup has nothing to match. If two members share a nick, the match is probably ambiguous, but that is outside this scenario. The class comment should also mention the nick rename and why it is found by the old nick. UserDataEvent needs importing next to RoomDataEvent. Any other files involved still need checking.